The camera screen never shows the recommended-effect button, even when the config names recommended effect presets for the selected filter. Those presets, and the automatic picks, never reach the view model, so nothing can use them. When the selected filter has recommended presets, the screen should show the recommended-effect button with the filter's strength as a percentage. Pressing the button should keep that strength.

Today the camera screen content builds the framing selectors, the capture session and the filter click handler, then lays out top controls, the zoom favourites row, camera controls and the framing panel. The config's recommendedEffectPresets and autoRecommendedEffectPresetIndexes go unused. The view model's presetStore stays empty, so there is nothing to show. I'll add two effects keyed on those config fields, in the same m1.p_2.g form the screen already uses for its other effects. Each runs a StorePresetMap, mode 0 for the presets and mode 1 for the automatic indexes, so the store updates whenever the config changes. I'll render the button through CompositionGuides.recommendedEffects, placed just before CameraControls. That keeps the recommendation's state tracking and summary in one place instead of spreading it across this already large function. It needs the view model, context, filterName, cameraPreferences, showGuideOnboarding and the inner composer.

Edge case: the default config names no presets, so the store holds an empty map and the button must not appear. A test should first check that, then set the store to hold a preset for "neoncity" and select Neon. The button should then show "Recommended effects turned off 100%". Pressing it should store 100 as intensity_neoncity in filter_prefs.